The guest-layer Retrofit interface declares its calls as returning io.reactivex.t, which is not a usable RxJava type. That leaves the module broken and out of line with the rest of the guest data layer. The three calls should return RxJava Singles of their Retrofit responses so callers can subscribe normally.

RemoteGuestLayerApi imports io.reactivex.t and wraps each response in it. That covers deferGuestLayer on tools/showGuestLayerLater, getGuestLayerInfo as a GET on tools/guestLayer, and updateGuestLayer as a PUT on the same path. The name t is unclear, and it is not a type the data source can map over. The other side already expects a Single. GuestLayerRepositoryImpl calls map on the data source results and wraps failures with Single.just. The new GetGuestLayerInfo use case also returns Single. Each endpoint is one request with one response, so Single is the right shape, not Observable or Maybe. RemoteGuestApi needs the same fix throughout.

I will change the import and the three return types and leave the paths, verbs and body parameter alone. The Response<Void> calls still report success only through the status code. A test should check that the interface builds with an RxJava2 call adapter. It should also check that each method emits exactly one Response. The remote data source wrapping these calls probably needs a look so its types line up.